The settings list content lambda casts its first argument to a custom `layout.Insets` type. Compose actually passes padding values of its own type there, so the cast can fail at runtime. It should accept the real Compose padding type so the settings screen renders reliably.

`SettingsListContent.invoke` receives three untyped arguments. It casts the first to `layout.Insets`, the second to `Composer` and the third to an int flags value. It then null-checks the first under the name "paddingValues". The scaffold-style content slot this lambda is handed to probably supplies a Compose `PaddingValues`. If that object is not an `Insets`, the cast throws before anything is drawn. The fix is to import `androidx.compose.foundation.layout.PaddingValues` in place of `layout.Insets` and cast to that.

Wrapping or converting the object would only hide the mismatch, so the cast should simply name the real type. The same mistake shows up in `OkButtonContent`, where `ButtonScope` gives way to `RowScope`. I still need to check how `paddingValues` is used further down the body, and whether `InsetValues` or other layout imports have the same problem. A test should run this content inside a real padded slot and confirm it composes without a `ClassCastException`.